LearnFragment has picked up small bits of noise that make it harder to read and that the Kotlin compiler probably warns about. Many click lambdas name their ignored parameter `Unit`, which shadows the Unit type. A mutable `s` string is reused only to pass formatted text into view-model fields. In startPlayback, `liveId.toString()` is called on a value that is already a String, and a record count sits in a one-letter variable `n`. I want the fragment tidied so it reads clearly, with no change at all to what any click, label or navigation does.

At the moment initListeners registers a long run of view-model click handlers, such as setOnSwitchProductClick, setOnCalendarClick, setOnDocClick and setOnExamAnswerClick. Each one is a lambda whose single parameter is named `Unit`. The parameter is never read. Naming it `Unit` shadows the standard type inside the lambda body, which is confusing and is probably the source of compiler warnings. The item view models built further down (setOnItemClick for courses and live items) follow the same pattern. The clean, conventional form is to use `_` for the parameter. That keeps the lambda's arity, so the setters' expected function types still match, and it says plainly that the argument is ignored. I prefer this to dropping the parameter and relying on implicit `it`: that is also legal, but `_` keeps the explicit shape the handlers already have and doesn't tempt anyone into using `it` by accident.

In the exam-month block and the live-item builder, a `var s` is assigned a String.format result and then immediately passed to an ObservableField setter. Sometimes it is reassigned in an if/else branch. The variable holds no state between uses, so inlining each format call straight into the set call removes the mutable local without touching the text. The format strings stay exactly as they are: "月考时间：%s年%s月", "我的成绩：还未完成", "我的成绩：%s分", "开始时间：%s", "主讲讲师：%s". The branch on score == -1 also stays intact. The not-finished text is still chosen only when examMonth is non-null and its score is -1, and every other case formats the score, including a null examMonth, which still formats "null" the way it does today.

In startPlayback the parameter `liveId` is declared as String, so `liveId.toString()` is a no-op. Passing `liveId` directly to PlaybackNativeActivity.start and LiveNativeActivity.start is behaviourally identical.

The count from studyRecordStore?.countPlayback(liveId, productId) ?: 0 lives in `n`. I'm renaming it to `playbackCount` so the two `> 0` comparisons that pass a boolean to PlaybackNativeActivity.start read for themselves. The existing comment mentions `n` by name, so it has to follow the rename. The fallback to 0 when studyRecordStore is null stays as it is, and so do the token kinds and the type/status routing. Type 1 always goes to playback. Type 2 with status other than 1 goes to playback. Everything else goes to the live room.

Nothing outside this file should need to change. The setters' signatures are untouched, and the start functions already take a String for the live id, judging by how they are called today. I want to check that no caller anywhere relies on a name inside this fragment. Since these are locals and lambda parameters, I expect none does.

Because this is purely a readability cleanup, tests should pin behaviour rather than structure. Each click (calendar, recording, live, doc, report, question bank, my exam, timetable) should still open its hybrid route with productId, or with productRecordId for the calendar, when checkAgreement returns false. Exam labels should render the same strings for score -1 and for a normal score. Live items should show the same start-time and teacher text. Playback should receive `true` for the existing-record flag exactly when the count is above zero and `false` when the store is absent.